The Gson response converter still refers to the HTTP and billing types through short, unclear names such as b0_2, s_2 and a_2. A reader cannot tell that it is working with a response body, its media type, its reader or a billing result. Related networking files are moving to readable names at the same time. This converter should follow so the code is easier to read and maintain. Its behaviour must not change.

Today the converter takes a b0_2 value and reuses the reader cached in its q field. If there is none, it builds a b0_2.a_2 from the body's source (t()) and a charset. That charset comes from the content type returned by n(), falling back to oi.a_2.b. It then stores the new reader back in q so later reads don't wrap the source again. The kind-1 constructor takes a com.android.billingclient.api.a_2 together with an item list. These names hide what the types are. Sibling classes such as ResponseParser, AiService and the request converter are switching to readable names like ResponseBody, MediaType and Response, so this file should too.

I'm keeping this a pure renaming. ResponseBody stands in for b0_2, ResponseBody.BomAwareReader for b0_2.a_2, MediaType for s_2, and BillingResult for the billing a_2. The charset fallback, the caching into body.q and the constructor field layout stay exactly as they are. I'm not touching the member calls t(), n() and a(...) or the field q. Renaming those would need matching changes in those classes, which I still need to check. The type renames must line up with every other file that refers to these types. Tests should confirm that parsing is unchanged and that a body with no content type still decodes using the fallback charset.